The no-internet warning in w3_Detail is hard to read. It spells out the full AlertDialog class path each time. It also calls the builder "dialog" and the built dialog "dialog1", which mixes up which object is which. The code should be tidied so a reader can follow it, with no change to what users see. The sibling essay vocabulary screen has the same pattern and should be tidied the same way.

Today, when isConnected is false, w3_Detail makes an androidx.appcompat AlertDialog.Builder and names it "dialog". It sets the title, the message and a "close" negative button handled by DetailDialogListener. It then creates a Dialog called "dialog1" and makes it non-cancelable, both by back and by outside taps, before showing it. The logic is fine, but the naming is confusing because "dialog" is really the builder. The fully qualified type is noisy. I'll import androidx.appcompat.app.AlertDialog, rename the builder to "builder" and rename the created Dialog to "dialog".

I'm choosing an import over keeping the qualified name. I'll still check that no other AlertDialog, such as android.app.AlertDialog, is imported in this file, since that would clash. The title, message, listener, both cancel flags and the "Not Connection" status stay exactly as they are. w3_Vocab_Essay gets the same treatment, and there I also import VocabItem to shorten the ArrayList type. No test is needed beyond checking that the warning still appears and still cannot be dismissed except through its button.